The helper in package g1 that builds a Column's measure policy from an arrangement and a horizontal alignment is called u_2, a name that says nothing about what it does. Callers such as the tooltip box content are hard to read. Give the helper a descriptive name and update every call site.

Here the tooltip content builds its column with u_2.a, passing Arrangement.Top, its horizontal alignment, the composer and 48. The result is used as the measure policy for the column node. Other composables use the same helper with the same kind of arguments, including the dropdown variants, the chat composables, the debug screen, the insurance card and the search content. Some import it and some call it fully qualified as g1.u_2. I'm renaming the object to ColumnMeasurePolicyCall. I'm leaving the method name a and its signature alone, so the work stays a pure rename with no change in behaviour.

Every reference has to move together, both the imports and the qualified calls, or the build breaks. Files I haven't looked at may also reference u_2, so I need to search the whole project for it. Since no behaviour changes, a successful build and the existing UI tests passing are enough to confirm nothing slipped.